The SDK can log players in with TikTok but cannot report game events to TikTok Ads. The config should carry a TikTok Ads app id and a map from game event names to TikTok standard events. When the id is present, a TikTok reporter should start and report those events like the other ad reporters.

The config object already holds TikTok login settings (app key and redirect URI). It also holds per-platform report maps such as Kuaishou's. It has nothing for TikTok Ads. I'll add a TikTok Ads app id field and a TikTok report map here, following the existing pattern. The map is a final ConcurrentHashMap, so the setter clears it and then copies the entries in. That keeps the getter from ever returning null. A null input has to be tolerated, because the report JSON may have no "tiktok" key and the parsed field would then be null.

Other pieces change alongside this. The report JSON bean needs a "tiktok" map. SDKConfigManager should fill both new fields from the parkway TikTok block and from the report JSON. ReporterCenter registers reporter id 12, initialises it only when an ads app id is present, and widens every loop bound to cover 12. A test should check that setting a null map leaves an empty map, and that setting a new map fully replaces the old entries.